The location-list click handling no longer fits the adapters it works with. Favorite changes are reported through a listener shape the adapters have dropped, the generic locations adapter and its view holder are treated as plain types, and the delayed follow-up after a favorite toggle depends on a separate runnable class that is being retired. The handler should again report favorite changes through each adapter's favorite listener and still refresh the favorite icon shortly after a toggle. Both the favorite toggle and the delayed list action must keep working for users.

Kind 1 takes the location from the holder and the favorite flag from the captured location, then calls onFavoriteChanged on the adapter's favoriteListener. Kind 3 calls onFavoriteChanged on the adapter itself, then posts DelayedRunnable kind 6 after 100 ms. Kind 2 casts owner and item to LocationsAdapter.LocationViewHolder and LocationsAdapter, then sends this.target, which may be null, into DispatchRunnable kind 3 at 400 ms. The adapters now expose favoriteListener as a function value, and LocationsAdapter and its holder take a type parameter. So these calls and casts no longer fit.

Kinds 1 and 3 should both call favoriteListener.invoke with the same arguments as now: location, favorite flag and bindingAdapterPosition, with kind 1 also passing the free flag. That also lets kind 3 go through the listener instead of the adapter method. Kind 2 casts to star-projected types, since the handler never uses T. DispatchRunnable wants a non-null target, so I assert it with !!. That throws if a kind 2 listener is ever built without a target, so its construction sites still need a look. I drop DelayedRunnable and replace its kind 6 with an inline lambda posted after the same 100 ms. The lambda sets holder.favoriteIcon from holder.favoriteCard's context, choosing between two drawables by location.favorite. The drawable ids are written as bare numbers, which is unclear. I still need to check that they match the icons LocationListAdapter uses when binding, or the icon will flip to the wrong image. The Handler with no arguments still runs on the calling thread's looper, so timing stays the same.

A test should click kind 3 and check three things: favoriteListener gets the location, its current flag and the holder's position; after 100 ms the icon matches the flag; and no other view changes. For kind 1, it should check the holder's location is reported with the captured location's flag. For kind 2, it should check DispatchRunnable kind 3 is posted after 400 ms with the non-null target.